The map screen and its sibling screens are full of unexplained literals. Equipment cursor columns are read by bare position (12, 13, 5, 6, 7, 3), the city id 86 is typed inline in the login call, and a touch is tested against action `1`. The request-finished check compares against `RESULT_OK`, which reads as "not OK" even though it is meant to catch the worker service's error code. I want these replaced by named values, shared across the activities, so the code says what it means. A projection or city change should then be a single edit, with no change in behaviour.

Today the map activity builds each overlay `Item` from the equipment cursor by position. It reads latitude and longitude from 12 and 13 and scales each by 1E6 into a `GeoPoint`. The snippet comes from 5, 6 and 7, with "-1" in column 5 shown as blank, and the item id comes from 3. The same indexes appear in the single-equipment map and in the address detail screen. So the knowledge of the projection order is copied in at least three places and is checked nowhere. `ldeContent.EquipementDao` already exposes `CONTENT_IMAGE_COLUMN`, which the detail screen uses. The natural fix is to give the other positions the same treatment there: latitude, longitude, address number, street, city, item id and details. Every reader should then use those names.

The city id 86 passed to the login request is a web-service setting, not a UI detail, and it appears in more than one activity. I'll put it in a config class as `WSConfig.CITY_ID` and import it wherever the login call is made. If it stayed inline, the next change of city would mean hunting for every 86.

The request-finished branch is the subtle one. This file compares `resultCode != RESULT_OK`, while the one-equipment map and the useful-addresses screen compare against `-1`. `Activity.RESULT_OK` is -1 in Android, so all three currently test the same value. But the name here suggests the opposite of what the branch does: it handles the success payload, meaning login, logout and data. What is really meant is "not the worker service's error code". I'll use `WorkerService.ERROR_CODE` from datadroid in all of them. Behaviour stays the same only if that constant is -1, so I need to confirm its value before relying on it. Otherwise this turns into a real logic change.

The smaller clean-ups follow the same idea. `event.getAction() == 1` becomes `MotionEvent.ACTION_UP`, which the existing comment already explains. The explicit `(Drawable)` cast on the `BitmapDrawable` is redundant. The local `x` in `drawable_from_url` becomes `bitmap`. The null check that throws `IOException` when decoding yields no image stays as it is. In the other screens, the intent extra keys written as string literals should use the existing `EXTRA_*` constants, so the sender and the receiver cannot drift apart.

The main risk is that a new column constant does not match the index it replaces. If `CONTENT_LATITUDE_COLUMN` were not 12, points would silently land in the wrong place, with no crash. So each constant has to be checked against `CONTENT_PROJECTION`. The comments near these reads that still say "Column 3" or "columns 5, 6 and 7" may need wording updates, but they must not disagree with the constants. The city column is still read with `getInt`, and that stays.

A test should pin down that each `EquipementDao` column constant equals the index of its name in `CONTENT_PROJECTION`, and likewise for the `LevelDao` id and title used by the useful-addresses screen. It should also assert that `WorkerService.ERROR_CODE` equals the -1 the old checks used. Beyond that, a cursor-backed check that the overlay item gets the expected point, snippet and id would catch any mix-up in the mapping.